The leave-manager screen reaches its hosting activity through explicit getActivity() calls. Sibling screens and the mine fragment are being moved to one shared way of referring to the host. I want this screen brought in line so the codebase reads consistently. The status-bar padding, recycler background, grid and title drawable must behave exactly as they do today.

LeaveManagerActivity currently passes getActivity() in several places. It passes it to StatusBarUtil.setPaddingTop in initView. It also passes it to MyDrawableUtils.setDrawable and ContextCompat.getColor for the recycler background, to the GridLayoutManager constructor, and to MyDrawableUtils.setTextViewDrawable for the title. Nothing is broken. It is a style mismatch: the other screens being touched now use the Kotlin property form, activity. I am changing only the context argument, not the other arguments. The span-count expression stays as it is: mData.size when under 4, otherwise 4.

The subtle part is name resolution inside the apply blocks. Those blocks run with v.recycler and v.tvTitle as receivers, so an unqualified activity has to fall through those views to the outer activity. I'll check that the property actually exists on the base class and is not shadowed in those scopes. I must not swap it for the view's context, which is a different receiver. The other files probably need the same check. The build compiling is the first test. After that, the screen should show identical toolbar padding, a white rounded recycler background, the same column count, and the title icon.